The click handler for action 1 in ClickDispatcher does not work against the order confirmation screen. It assumes the wrong binding and cannot read the fragment's upload label. The empty state ("upload here" label, secondary icon hidden, action button disabled) should show correctly on that screen.

Today the branch for action 1 casts the receiver to ApplicationDashboardBinding. It then reads uploadHereLabel.value from the OrderConfirmationFragment payload. That label is a private lazy string on the fragment, so the dispatcher cannot reach it. It also has no `.value`, since it is a plain String and not some observable holder. The binding cast is probably wrong as well, because the payload is the order confirmation fragment, so the receiver should be OrderConfirmationBinding. I'll change the import and the cast, and read the label directly.

In the fragment, I'll drop `private` from uploadHereLabel rather than add a new accessor. It stays lazy, so getString still runs only on first access. I should check that the other callers that dispatch action 1 pass an OrderConfirmationBinding; a wrong receiver would throw a ClassCastException. A test should pin down that summaryText shows the label and secondaryIcon is GONE.